Several screens wire their click handlers through a shared listener class whose name, AutoPaymentErrorView$$ExternalSyntheticLambda0, is unclear and says nothing about its role. The same holds for the tag click listener in the offer price list. The wanted outcome: readable, descriptive listener names at every call site, so maintainers can follow and search click wiring. Click behaviour must not change.

In OrderStatusFragment, the retry button in the ViewRetryBinding is given a listener built as new AutoPaymentErrorView$$ExternalSyntheticLambda0(12, this). The integer probably selects which action the shared listener runs, and the second argument is the owner it acts on. Other users pass different selectors: 21 in OfferPricesFragment, and 3 to 7 across the OrderHeaderAdapter binders. So one class dispatches clicks for many unrelated screens. The name hides that, which makes the code hard to navigate and hard to search.

I am renaming the class to AutoPaymentErrorViewClickListener, and TagViewBinder$$ExternalSyntheticLambda0 to TagClickListener. I am not splitting the shared class into one listener per screen. A rename keeps each selector value and each argument order exactly as it is, so dispatch cannot drift. A split would touch every branch at once. In this file that means the import and the constructor call, still with 12 and this. Every other user has to move in step, or the build breaks, and I still need to search the whole project for leftover references. A test should check that tapping retry on the order status screen still triggers the same retry action as before.